The contact details screen misbehaves in several ways. It closes itself as soon as the contact finishes loading or a contact link update arrives. The Save menu item is driven by a generic "items changed" flag instead of whether the contact is already in the phonebook. The SMS menu item opens sharing instead of an SMS. Dropping a contact onto a proposal column does not open the price proposal screen. The screen should stay open, show Save only for contacts known not to be in the address book, send an SMS from the SMS item, and open the price proposal flow for proposal columns.

Right now `onCreate` observes `getSaveSuccess()` and calls `finish()` on every emission. The view model writes into that same LiveData each time a contact link change resolves to a successfully loaded contact. It stores whether the loaded contact is in the phonebook. So the activity treats "contact loaded" as "save succeeded" and closes while the user is still looking at it. Separately, `onPrepareOptionsMenu` shows Save only when `viewModel.itemsChanged.value == false`, and `itemsChanged` is what triggers `invalidateOptionsMenu()`. Neither of these tells me whether the contact is actually in the address book.

Since `getSaveSuccess()` already carries the phonebook state, I'll use it as the menu signal and stop finishing the activity on it. Its observer becomes the one that calls `invalidateOptionsMenu()`, and Save becomes visible only when `getSaveSuccess().value == false`. The three-state meaning matters. A null value means nothing has loaded yet, or `contactUuidArg` was empty so no link stream is subscribed and the value stays null. In both cases Save stays hidden. `true` means the contact is in the address book, and Save also stays hidden. I'll rewrite the comment above that line so it describes the phonebook condition rather than `itemsChanged`. I'd rather reuse this one value than keep `itemsChanged` alongside it, because two signals feeding one menu item can disagree. I'm not removing anything on the view model side based on this file alone, so I still need to check whether anything else reads `itemsChanged`.

For the board move, a target column whose `sortType` is `ColumnSortType.PROPOSAL` currently calls `viewModel.createProposal(contactUuid)`. What's wanted is to open the price proposal screen. That is navigation, so it belongs in the activity, not the view model. I'll inject a launcher from the billing UI package and call it with the contact's uuid. The early return and the warning log stay, so the contact is still not moved in that case.

The SMS menu item currently calls `onShareContactClicked()`, which is plainly the wrong action. It should call the view model's `sendSms()`. In `onContactMoved`, the call to `viewModel.onContactPhone` is wrapped in `ContactActionRunner.execute(this) { ... }`. What that runner adds is unclear to me. I'll call the view model directly and drop the import. Before that, I need to confirm the wrapper wasn't doing anything needed, such as a permission or confirmation step. `onPause` calls `viewModel.getDateItem()?.onPause()`. I'm dropping that call and keeping `clearIfActivityFinishing`. That hook probably doesn't belong to this screen's lifecycle any more, but I should check that nothing relied on it being paused.

Other files need to agree with this. The view model has to keep exposing `getSaveSuccess()` and `sendSms()`. The DI graph has to provide the new launcher to this activity. The view model already writes `existInAddressBook` into `getSaveSuccess()`, which matches the new meaning. One edge case is the Save click handler itself. If saving is supposed to close the screen, that now has to be handled explicitly, because the observer no longer finishes the activity. I'll check what the rest of the `action_save` branch does after `getAccount()`.

Tests should cover the following. Emitting either `true` or `false` into `getSaveSuccess()` does not finish the activity. Save is hidden for null and for `true` and visible only for `false`, and the menu is re-prepared after each emission. Tapping the SMS item calls `sendSms()`. Moving a contact onto a PROPOSAL column calls the launcher with that contact's uuid and does not move the contact. `onContactMoved` calls `onContactPhone` with the moved contact's uuid.